When the home screen's feature list changes, for example when one feature card is dropped, the remaining cards can show the wrong layout. A card's holder is picked by its slot in the list, not by the feature it stands for. Each card should always render its own feature's layout and controls, whatever the list contents or order.

Right now getItemViewType returns the position. onCreateViewHolder then treats that view type as an index into featureTypes to decide which holder and layout to inflate. RecyclerView caches holders by view type. After setFeatures swaps in a shorter or reordered list, a cached holder for type 0 can still be the float-window holder while position 0 is now shake_screenshot. The type number no longer means the same feature. The fix is to make the view type describe the feature itself, using featureTypes.get(position).ordinal(), and to decode it with FeatureType.values()[viewType]. A holder is then only ever reused for its own feature. Ordinal is stable within a build, and nothing persists these values, so I don't need a separate id. The chain of type branches in onCreateViewHolder stays as it is. Any FeatureType without a branch still gets a null holder, as the comment there warns.

A test should build MainActivity and pull the home fragment's recycler_view. It should set a feature list without float_window_screenshot, then check that positions 0 through 2 carry the shake, notification toolbar and countdown switches. That pins down that the cards follow their feature rather than their position.